The previous-communication notes fragment with the per-row archive action does not build in this project. Its imports point at packages the project does not provide. It calls fragment, RecyclerView, adapter, Gson and Retrofit members under short, unclear names that the real libraries do not have. Its lifecycle overrides do not line up with the real callbacks either. I want the fragment to compile against the standard Gson, Retrofit and AndroidX APIs and the project's own helper packages, with unchanged behaviour: the options menu, paged note loading, and the archive confirmation and removal.

Today the fragment imports Gson types from `a8` and Retrofit types from `cd`. It overrides methods named `P0`, `W0` and `X0`. It reaches its arguments, host activity, resources and strings through `K()`, `F()`, `j0()` and `p0(...)`. It reads responses through `d()`, `a()` and `e()`, and JSON through `F(...)`, `o()`, `s()` and `l()`. It also refreshes the adapter with `i()` and `m(pos)`. None of these names line up with the libraries the project builds against, so the file cannot compile. The overrides are the worst part: even if something named `P0` resolved, the framework would never call it. `setHasOptionsMenu(true)` would then never run, and the plus icon for user type 2 would never appear. The `onDestroyView` and `onDetach` cleanup would be skipped too.

The fix is to map each unclear call to the real API by what it does where it is used. Lifecycle becomes `onCreate`, `onDestroyView` and `onDetach`. `d2(true)` becomes `setHasOptionsMenu(true)`. `K()` becomes `getArguments()`, `F()` becomes `getActivity()`, `j0()` becomes `getResources()` and `p0` becomes `getString`. On the Retrofit side, `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `e()` becomes `message()`. For Gson, `F(name)` becomes `get`, `o()` becomes `getAsString`, `s()` becomes `isJsonNull`, and `l()` becomes `getAsJsonObject`. The builder's `c()` and `b()` become `setLenient()` and `create()`. On the RecyclerView side, `l(...)` becomes `addOnScrollListener`, `i()` becomes `notifyDataSetChanged` and `m(pos)` becomes `notifyItemRemoved`. Each choice follows from context: the boolean argument to the menu call, the success-and-non-null guard, and the position argument on removal.

I could also reorganise the callbacks while I'm in here, but I won't. The goal is a faithful mapping, and the sibling notes, homework and notice fragments are getting the same treatment. Keeping every method body's structure lets all of them be reviewed side by side.

The imports need care. `AppUtils`, `EndlessScrollListener` and `SessionPrefs` move from `utils` to `util`. `LoadingDialog` stays in `utils`, and the notice list fragment is being pointed at `utils.LoadingDialog` as well, so that class probably lives there. I still need to confirm that `util` really holds the other three and that `BaseFragment` extends the AndroidX `Fragment`, so the new overrides actually override.

Behaviour must stay the same in the details. Status is still compared with `equalsIgnoreCase("Success")`. A null `ParentNotes` must still skip parsing. On archive success, `notifyItemRemoved(pos)` still runs before `removeItem(item)`, which I keep in that order even though it looks backwards. The guard `progressDialog != null` stays in `onDestroyView` and in the failure callbacks, because the dialog only exists after `setupViews`. When offline, `archiveNote` still shows only the `no_network` toast.

A test should pin down four things. First, `onCreate` enables the options menu, so a type-2 user sees the plus item. Second, arguments supply `extra_activity_from` before `loadNotes` runs. Third, a successful page increments `pageNo` and appends to the adapter, while a non-success status toasts the server's `Message` and an unsuccessful HTTP response toasts `response.message()`. Fourth, archiving removes the row only on success and leaves it in place otherwise.